The category series class in the chart model package is called just `a`, and its methods are `a`, `b`, `c` and `d`. Code that builds pie and bar charts for popup media reads as `dataSet.a(alias, val)`, `dataSet.b(i)` and `csRenderer.d()`, so nobody can tell what it does without opening the model class. One local holding a category series is even named `csRenderer`. The class and its members should have descriptive names, and every caller should use them, so the chart-building code can be read and maintained without guessing. Chart behaviour must stay exactly the same.

The media adapter builds two kinds of chart from a `PopupChartMediaValue`. The pie chart passes a new `org.achartengine.internal.model.a` built from the media title to its superclass. It gets that object back through the pie chart's accessor `a()` and adds each field with `a(alias, val)`. It then loops from 0 to `c()` and checks `b(i) > 0` to reject a pie whose values are all zero. The bar chart builds another instance, adds each value with the one-argument `a(val)`, and converts it with `d()` before passing it to `dataSet.addSeries`. Reading the model class explains each name: `a(String, double)` adds under a category, `a(double)` adds under the position index, `b` returns a value, `c` returns the count, and `d` returns an XY series at x = 1, 2, and so on.

I am renaming the class itself rather than wrapping it, because a wrapper would leave the opaque names in place and add a layer. The class becomes `CategorySeries`, with `add` for both overloads, `getValue`, `getItemCount` and `toXYSeries`. These names describe the javadoc that is already there. `getCategory` already reads well, so it stays. Because the class moves to a new name, every user has to change at the same time. The pie chart class `g` holds the series as a field, takes it in its constructor, returns it from `a()`, and calls the count and value methods in its draw loop, its hit test and `total()`. All of those need updating, and I'll search for any other user of the old names. In the adapter I add the import, retype the local `dataSet`, and rename the misleading `csRenderer` to `categorySeries`.

The renderer class `org.achartengine.internal.renderer.a` and `g`'s accessor `a()` keep their names. Renaming them is a separate piece of work, and keeping this change to one class makes it easier to check. Overload resolution between `add(String, double)` and `add(double)` works the same as it did between the two `a` overloads, so the bar chart still gets position-index categories.

Chart behaviour does not change at runtime. `serialVersionUID` stays at 1, but the class name is part of the serialized form, so stored instances under the old name would probably no longer deserialize. That needs checking if any are stored. A test should confirm three things. An all-zero pie still raises the "Invalid chart" error. A bar chart's XY series places values at x = 1..n in field order. The pie's hit test still returns the right category and value fraction.